The interstitial handler can't be reused the way the app needs it now. Each screen (home, search, favorites, guardian) should get its own interstitial handler with its own network unit IDs, but the handler class is final. The network listeners now sit in a shared ads package, and they can't reliably tell the handler that an ad closed or failed. Failures from networks other than MoPub have no MoPub error code to pass. The handler should be open to per-screen variants and should accept close and failure reports from any network's listener, so every ad mode behaves the same.

Today InterstitialAdHandler is a final class. Its constructor takes a MoPub unit ID, a MAX unit ID, a MAX placement, a Vungle unit ID and a Unity Ads unit ID, plus the activity. KillerFeatures.adMode picks which network loads and which one shows via showInterstitial. The network listeners report back through the handler's internal onAdFailed and, presumably, an internal onAdClosed. onAdFailed only takes a non-null MoPubErrorCode. It logs, sets failed, and clears adLoading. It does not run closeAction and does not request a reload.

That design leaves two gaps. First, the per-screen handlers the app wants must subclass this one. They would fix the unit IDs and take only an activity. Kotlin classes are final by default, so the class has to become open. Second, the listeners for IronSource, MAX, MoPub, Unity Ads and Vungle now live in the app.ads.interstitial.listeners package. Internal members are only visible inside the same module, and I expect those listeners can't count on that. I could make onAdClosed and onAdFailed public, but that would turn them into part of the handler's API. It would also let any subclass or caller flip the flags directly.

Instead I'll keep the members internal and add two forwarding functions to the companion object, onAdClosed(handler) and onAdFailed(handler, errorCode). Listeners anywhere can then report an outcome by naming the handler explicitly, and the state changes still happen only inside the class. The companion already holds the shared lastShowTimeInMillis, so it is a natural place for this entry point.

onAdFailed's parameter becomes MoPubErrorCode?. A Vungle, Unity Ads, IronSource or MAX failure has no MoPub code to give, and making one up would mislead the log. With a nullable type those listeners can pass null, and the log line just prints it. The behaviour stays the same: flags only, with no closeAction and no reload. I'm keeping that deliberately so a failure during a show can't fire the screen's action twice.

While I'm in the constructor I'll rename the parameters to unitId, maxUnitId, inMobiPlacementId, vungleUnitId and unityAdsUnitId. The uses change with them: the MoPubInterstitial construction, the lazy MaxInterstitialAd, Vungle.loadAd and playAd, UnityAds.load and show, and the MAX showAd placement. The new name for the MAX placement, inMobiPlacementId, is unclear, because the value still goes to maxInterstitial.showAd. Any subclass or caller that passes named arguments has to be updated, so I need to check every construction site. I also need to add imports for the five listener classes from their new package.

The test should create a per-screen handler under every AdMode. It should check that closeAction has not run until the main looper idles, then that it runs exactly once per shown ad, over two shows. It should also check the log to confirm that each network showed its own unit or placement. A second test should confirm that ads only show when more than 40 seconds have passed since the last one. lastShowTimeInMillis is static, so every test has to reset it, and the same goes for IronSource's ready flag. Finally, a failure path should confirm that onAdFailed with a null code clears adLoading and does not call closeAction.